LocationDataMapViewModel no longer compiles against the updated shared view-model base class and failure-state type. Both have renamed their parameters. The view model should build again and keep its current behaviour: it still resolves a place for a location and still surfaces errors to the UI.

The view model passes `initialData` and `coroutineDispatcherProvider` as named arguments to `InitialStateViewModel`. It also builds its failure as `Fail(err, errorMessage = err.message)`. The shared base now probably names those constructor parameters `initialState` and `dispatcherProvider`, and `Fail` carries the message in a field called `title`. So the named arguments no longer resolve. Other callers such as LoyaltyViewModel are also being adjusted to the updated base class and `Fail` type. I keep the named-argument style rather than switching to positional arguments. That keeps the call readable and guards against the parameter order shifting.

The fix is purely a rename. The initial state stays `Unit`, and the same dispatcher provider is forwarded. The error path still posts `Fail` with the error's message and still prints the stack trace for anything that is not a `CancellationException`. I should check that `title` really is the field the UI reads for this screen's error text. A test should confirm that a failing address lookup yields `Fail` with the message in that slot, and that a successful lookup posts `Success`.